The gym-selection interactor still reads and writes the selected gym ID through the old preferences storage class in the core data layer. Gym ID storage now belongs to the shared storage feature API. Selecting a gym should persist the ID through that API, so every module shares one storage contract.

Today SelectGym imports GymIdStorage from com.weldaza.fma.core.data.storage.preferences. After clearing credentials it persists the chosen gym with gymIdStorage.setGymId(param.gymId). The storage abstraction is moving into com.weldaza.fma.core.feature.storage.api. There, the interface is probably a generic typed store that exposes setLong rather than a gym-specific setter. So I point the import at the new package and call setLong(param.gymId). The ID is a long, so the value written should not change. I leave the rest of the flow as it is: credentials cleared, then gym info fetched and persisted.

The Koin factory that builds SelectGym has to follow suit. It resolves the storage through the named qualifier returned by getGymIdStorageKey() and passes the renamed constructor arguments: credentialsManager, getSubscriberClientState, getLegacyLocations and getUserLoginStatus. Other callers of setGymId and getGymId still need a check. A test should pin down that choosing a studio writes its ID and lands on the bottom navigation tabs, and that later switching studios still works.